Two problems show up in a merchant's transaction screens. When an order has more than one item, the item pictures in the transaction detail probably sit on top of each other instead of stacking, so only one is readable. And when uploading proof for a transaction, some photo pickers return a picture that the app cannot resolve to a saved file. That should not crash the app or quietly accept a bad file. The merchant should see a "Gagal menyimpan gambar." message, and the proof field should stay empty so they can pick again.

The transaction detail builds one image view per item inside a RelativeLayout, and I suspect it never sets a positioning rule between them. RelativeLayout puts unpositioned children at the top-left, so a second item's picture lands exactly over the first. The fix is for each image after the first to be laid out BELOW the one before it. That in turn needs every image view to have a real id, because the rule refers to the previous view by id. I'd rather keep the RelativeLayout and add the rule than switch the container to a LinearLayout. The rest of the detail probably relies on RelativeLayout positioning, and the test walks the hierarchy by child index, so its shape should stay the same.

For the proof upload, the picker is started with request code 222. When the result comes back, the code probably queries the content resolver and reads a file-path column from the cursor. Nothing guarantees that column exists. If getColumnIndex returns -1, the follow-up read either throws or yields nothing, and the flow goes on as if a file had been chosen. Before using the result I want to check for a missing column or a failed copy. On failure the merchant gets a toast saying "Gagal menyimpan gambar.", and nothing is written into actHomeCompleteUploadProof. After that, choosing a normal image with the existing pickImage helper must still work.

Edge cases are a cursor whose moveToFirst succeeds but which has no usable columns, and a cursor that should still be closed on the failure path. The related work elsewhere in the suite follows the same theme of failing gracefully: a server that is down, a cancelled scan result, a printer connection that fails. So this failure path should leave the screen in a state the merchant can retry from.

The test needs to pin down three things. For the detail, the second image's BELOW rule must equal the first image's id. For the upload, it feeds a fake cursor whose getColumnIndex always returns -1 and checks that the request code is 222, that the latest toast text is exactly "Gagal menyimpan gambar.", and that the proof text stays empty. It then picks a normal image to confirm recovery.